The camera screen needs a few behaviours fixed and pinned down by tests. While a video is recording, the gallery, puzzle and watermark buttons, the mode wheel and the shutter all stay on screen and can be pressed; only the timer, pause and stop should show, and everything should come back once recording stops. After clearing burst shots and leaving burst mode, the next shutter press should act as a normal 拍照 shot and open the result screen. Taps where the watermark overlaps other controls need to reach the right target, so the watermark never swallows the shutter and an open sheet blocks it.

The activity's recording-state refresh only swaps the photo toolbar for the recording group. It leaves the gallery, puzzle and watermark entries, the mode wheel and the shutter visible under the timer, so a user can tap into another screen or switch mode mid-recording. I'm going to set those five views to INVISIBLE while isRecording is true and back to VISIBLE otherwise, in the same place that already toggles photoToolBar and gRecodingGroup. I prefer INVISIBLE over GONE because it probably keeps the layout, and so the watermark and anything placed relative to these views, from shifting when a recording starts. In the existing recording test I'll take that same list of views, assert that none is shown once the timer reads "00:01", and assert that all are shown again after imgStopRecord produces the .mp4 result.

The burst-exit confirm in the TipDialog currently clears bitmaps, calls flushMoreImage and then changePuzzleMode(false). That leaves burst mode but doesn't explicitly put the screen back on the photo tab. I'll make it set selectTab to SELECT_TAB_TAKE_PHOTO, move mwvWheelView to that index and run refreshSelectedTab, so the wheel and the shutter behaviour agree. The existing burst test already checks that bitmaps is empty and that clMoreImage is hidden after confirming. I'll extend it so a shutter click, a delivered frame and a result check prove that the next shot goes to the result screen and not back into a burst list.

The watermark is a large draggable view on top of the preview, and it overlaps the region between the wheel and the shutter. Calling click() on views skips hit-testing entirely, so it can't tell me who actually receives a touch. I'll use the CameraKit tap helper, which dispatches at root coordinates. I'll pick a point at mark.leftDistance + 5f horizontally, vertically midway between mwvWheelView.bottom and imgCamera.top, where only the watermark lies. Tapping it should open the place dialog, which I'll detect through ShadowDialog.getLatestDialog having rv_places shown.

Next I'll switch to the full scale through imgScreenSize and the optionScaleWindow's imgScaleFull. That is probably the layout where the preview, and so the watermark, reaches furthest over the controls. I'll tap at the shutter's centre, feed a frame and expect the result screen, which shows the shutter wins over the watermark. Then I'll open the watermark sheet with tvWater, reset ShadowToneGenerator and tap the shutter's centre again. No tone should play, since the sheet sits above the shutter and must take the tap.

Several smaller fixes ride along. The permission prompt used to leave a trailing "、" after each name. It will now join the names with the separator only between them, so the text reads "相机权限" alone or "相机、录音权限". The exposure label should appear only when fromUser is true, so it stays hidden at start. Puzzle's image-reading request gets its own request code, so that after granting, tapping 拼图 again opens it. The controls tests cover those; this file only needs the new imports for OptionScaleWindow, tap and ShadowDialog.

Edge cases worth watching: the tap coordinates depend on laid-out bounds, so they must be read after start completes. The tone reset has to happen right before the blocked tap so the earlier successful shot doesn't leak into the check. The visibility list should be shared between the two assertions in the recording test so both check the same views.